The notification settings preview gets and labels the latest air-pressure reading through the old chart data-provider and label helpers, which the charts code is moving away from. The preview should still show that reading, its value formatted in the user's chosen pressure unit and reduced to sea level when MSLP display is on, with its time. The ongoing notification's chart picture also needs a fixed pixel size.

Today `ChartPreviewLoader` reads the newest "ap" reading with `ChartRegistry.getChartDataProvider("ap").latestItem()` on the IO dispatcher. It labels that reading with `ChartLabels.formatLabel` and puts its `gmtTime` through `DateUtils.formatDateTime`. When there is no reading it returns `RecentRecord(null, null)`. The charts code now offers `ChartRegistry.getValue`, and the single-value widget already reads its latest value that way. So I switch to `getValue`, cast the result to `ChartItem?` as the widget does, and format the value with the new `ChartItemFormatter.formatValue`. That formatter applies the MSLP preference and the pressure-unit preference. I do not use `SettingsRepository.getLatestItem`, because it limits the search to a time window, and the preview should show the newest reading whatever its age.

The null branch must keep giving an empty record, and the date formatting call stays as it is. I also add the 800 by 400 pixel size for the ongoing notification's chart picture here. Any other callers of `getChartDataProvider` or `ChartLabels` still need a look. A test should check three things: the formatted value follows the chosen unit, it is reduced to sea level only when MSLP is on, and an empty "ap" series gives `RecentRecord(null, null)`.